The permission dispatchers call two helpers on PermissionUtils that are both named just "a": one checks whether the target already holds a set of permissions, and the other checks whether a grantResults array reports every permission as granted. Because they share a name and differ only by signature, the call sites and their doc comments are hard to read and easy to mix up. The helpers should have names that say what each one checks, and every dispatcher should use them. Behaviour must stay exactly as it is today.

In this dispatcher, takePhotoWithPermission and pickAlbumWithPermission call PermissionUtils.a(target, permissions). If it returns true, they run takePhoto or pickFromAlbum directly. Otherwise they call ActivityCompat.requestPermissions with REQUEST_TAKEPHOTO or REQUEST_PICKALBUM. onPermissionsResult switches on requestCode and calls PermissionUtils.a(grantResults) before rerunning the matching action. The Javadoc mentions "PermissionUtils.a" in both places, which tells a reader nothing about which of the two checks is meant. The overload exists only because of the single-letter name, not because of any design choice.

I am giving them descriptive names, hasSelfPermissions for the (context, String[]) form and verifyPermissions for the int[] form. Those names are familiar from common permission-dispatcher helpers. I considered leaving "a" in place and only improving the comments, but the ambiguity would then stay at every call site. A rename also means the compiler flags any place I miss. The Javadoc has to be updated along with the calls so that it names the right helper in each spot. Nothing else here changes: the request codes, the permission arrays, the branches, and the silent no-op for unknown codes all stay as they are.

The rename has to happen in PermissionUtils itself and in every caller. That includes UserInfoUpdateActivityPermissionsDispatcher, LoginActivityPermissionsDispatcher and BackgroundSelectDialogPermissionsDispatcher, and probably others, which a full build will reveal. Each caller must pick the correct overload, because swapping the names would still fail to compile only when the argument types differ, which they always do here. A test should confirm that each action runs right away when permissions are already held, and that a request is made otherwise. It should also confirm that onPermissionsResult reruns the action only when all results are granted, and does nothing for unknown codes.